The shared palette and theme objects are moving to brand-named types in the icons package, and the location card content still depends on the old generic colour and theme types, so it falls out of step with screens such as login, trim, survey and user picker. Its title also reads a generic `fontFamily` field, while those screens use the Onest family. The card should take the brand palette and set its title in the same Onest family, so it builds against the renamed theme and matches the rest of the app.

`LocationCardContent` holds its colours in the `details` field, typed as `AppColors`, and takes that type through its constructor. During composition it copies `details` into a local `colors`, passes it to `composer.f` as a key for the map effect, and later reads `colors.ink` for the title. That title uses `AppTheme.fontFamily` with an 18 sp size. The login, trim, survey and user picker screens are switching to `AltelorColors` and `AltelorTheme` and all read `AltelorTheme.onestFontFamily`. So this card is the odd one out, both in type and in the font field it uses.

I will change the two imports, the field type, the constructor parameter type and the local variable to `AltelorColors`. I will point the title font at `AltelorTheme.onestFontFamily`, which is the field the other screens use, rather than look for a generic `fontFamily` on the new theme type. Everything the card reads from the palette here is `ink`, which the other screens still read by that name after the switch, so I can leave those reads as they are. The user picker also moves from `sculptBorderNormal` to `line2`. That tells me some palette field names change with the new type, so every palette read in this file still needs checking against the new type's fields, including the parts I am not editing.

Whatever builds this card must now pass an `AltelorColors`. Those callers are probably among the other files in the same rename, but they still need checking. There is no behaviour to test beyond the title font: the project should compile, and the title should render in the Onest family. The old generic field and the Onest field may have held the same font, but that needs a look, not an assumption. Map effects should still restart when the palette instance changes.